StringFetcher's GET request is built against callback and error types (Callbacks.SuccessListener, Callbacks.ErrorListener, RequestError) that the rest of the app is moving away from as it uses the Volley library directly. The fetcher should build and handle its request through Volley so it matches the other network code.

Right now requestString builds a StringRequest with method 0 (GET) and two anonymous listeners. The success listener is typed as Callbacks.SuccessListener<String> and logs the response under the "test_json" tag. The error listener is a Callbacks.ErrorListener whose onErrorResponse takes a RequestError and prints its stack trace. The fragments and activities that make other requests are switching to Response.Listener, Response.ErrorListener and VolleyError, so this class should use the same types and not depend on the local wrappers.

I'll import Response, VolleyError, StringRequest and Volley from com.android.volley and swap the listener and error types. The logging, the printStackTrace call, the method constant and the trailing empty anonymous subclass all stay as they are. If the local Callbacks and RequestError types lose their last users, they probably can go, but that still needs a look. A test should confirm the request is a GET and that the success callback receives the response string.